The ORDER-20 test for the order map only checks that the camera button refits the map after the user pans away. It never covers what happens when the user pulls the order bottom sheet down. We need that covered: the collapsed state should be remembered, the car image should shrink, and the map's bottom padding should follow the smaller sheet, so the map stays framed correctly.

The existing ORDER-20 test signs in, places an order, assigns a driver and launches. It moves the camera away, taps the refit button, and waits until the latitude comes back near 40.18. Nothing exercises the bottom sheet, although collapsing it should change several things at once. It should persist AppPreferences.isOrderBottomSheetCollapsed, scale down carImageView in the driver layout, and lower the map's bottom padding. Without a test, any of these can break unnoticed. I'll extend the same test and rename it so it says the sheet collapses too, since the setup of a live order with an assigned driver is already there.

Rather than simulating a drag gesture, I'll get BottomSheetBehavior.from on the order layout's bottomSheetLayout and set its state to STATE_COLLAPSED. That is less fragile and still goes through the behavior's callbacks. One edge case is that the sheet may not be draggable right away, so I wait for isDraggable first. I also record mode.padding.value.bottom before collapsing. The test should then pin down three things. The preference becomes true, the car image's scaleX drops below 1, and the padding ends up below the expanded value. The preference and the padding may update asynchronously, so I wait for each with waitUntil and clock ticks. The new import for BottomSheetBehavior is the only other edit the file needs.